When a word is swapped for a replacement, the code searches the text for the word's last occurrence three separate times. I'd like that tidied so the search runs once per replacement. The result must not change: only the last occurrence is replaced, and the text stays as it is if the word is missing.

Right now the replacement block calls temp.lastIndexOf(word) three times. Once is for the existence check, once is for the prefix substring, and once is for the suffix offset. Each call scans the string again. All three return the same value, because temp does not change between them. The repetition costs some time and makes the splice harder to read. It also invites a future edit that updates one call and misses the others. I'll compute the index once into a local, wordIndex, and use it for the -1 check and both substring bounds. Behaviour should be identical. Only the last occurrence is replaced, the earlier "kalimera" copy is left alone, and a missing word leaves temp untouched.

I'm not switching to replace or replaceFirst. Those would target every occurrence or the first one, and replaceFirst would treat the word as a regex. That would break the documented last-occurrence rule. The later double-space collapsing needs no change.

A test should cover three cases. For "kalimera kalimera " only the second copy changes. Text without the word comes back unchanged. A word at index 0 still gets replaced.